When the request header fails to insert, the insert still reports success. It writes a mobile sync entry and images that point at a header id of -1. Also, reading a request's images quietly returns a partial list when the query fails. I want a failed header insert to report failure and leave nothing behind, and an image query error to reach the caller instead of passing as a short list.

In insert, db.insert on confirm_customer returns -1 on failure. That -1 flows straight into insertMobileSync("DC", ...) and into every image's hdr_id, and the method goes on to report true. The doc comment even says false means only "no connection". I'll check the id right after the header insert and return false before the sync entry or images are written. Returning from inside the transaction block probably leaves the finally to end the transaction without marking it successful, which rolls it back. I still need to confirm that in the finally. The doc comment gets updated to name both failure cases.

In getImages, the catch logs and falls through, so a query error returns whatever rows were read. I'll keep the log and rethrow, so the cursor is still closed in finally. Returning null would blur the meaning of the existing null for "no connection". Callers of getImages probably need a look, since they can now see an exception. Tests should cover a failing header insert: it should return false with no sync or image rows stored. A second test should show that a query error from getImages propagates rather than returning a list.